SendEmailModel's queryInvoiceStatus names its two arguments sealOwnerId and invoiceId, but what it passes to sendInvoiceEmail is an id list and a set of email addresses. Its comment says the same wrong thing. Callers can be misled into passing the wrong values, so the names and comment should say what is really sent.

Today SendEmailModel.queryInvoiceStatus takes sealOwnerId and invoiceId and hands them straight to InvoiceApi.sendInvoiceEmail. It then applies the io and optional transformers and emits an Optional with no status. The method only sends an invoice email, and the two values it forwards are an id list and the target emails. The current parameter names and the Javadoc describe two ids, which is wrong. The InvoiceStatusModel interface also declares the parameters as invoiceId and orderId, so the interface and its implementer disagree with each other and with the API.

I rename only the parameters, to idList and emails, in both the interface and this class. I also drop the interface's stale @param tags and fix the Javadoc to say the call sends ids and emails. Renaming the method itself would touch every caller of InvoiceStatusModel, so I leave the method name and the transformer chain as they are. Behaviour stays identical, since argument order is unchanged. Callers still need a look to confirm they really pass an id list first and emails second.